A logged-out player cannot reset a forgotten password from the login dialog. Requesting the code succeeds, but checking the code and setting the new password are sent with the logged-in session. A player on that screen has no such session, so the server rejects both steps. The check and the reset should carry the session from the server's reply to the code request, so the reset works without being logged in.

Today startFindPasswordCode calls mLoginService.findPasswordCode and only looks at ret and error on the CommenHttpResult. It throws away the session id the server hands back. startPasswordCodeCheck and startResetPassword then pass getSessionId(), which probably reads the logged-in session object. On the forget-password path the player is not logged in, so that value is empty or stale, and the server cannot tie the code check to the code it sent. I keep the session from result.getSessionid() in a field on the NofLoginControl singleton and use it for both later calls. I start the field as an empty string so the later calls do not pass null before any code request has been made. I don't reuse getSessionId() or write into the global login session, because the reset flow should not pretend the player is logged in.

There are edge cases. If the code request throws, the field keeps its previous value. A failed request that still returns a result may overwrite it, so the check just fails against the server, which is fine. A test should start with no login session, bind a phone through a separate login, then open the login dialog. It should request the code, check it and reset the password, and confirm that the new password logs in.